The hand-written binding implementations in the main module still take their field and variable ids from `app.binding2.BindingIds`, not from the project's generated `BR` class. Included-title change callbacks should key on the standard whole-object id and setters on the `BR` variable ids, so ids match what the data-binding runtime reports.

In MainActivityWarningBindingImpl the title-change callback returns false unless `fieldId` equals `BindingIds.all`. Otherwise it sets bit `0x1L` in `dirtyFlags` under a lock, which signals that a rebind is needed. The ids the runtime actually passes probably come from `com.quamerel.sfm.leader.BR`, where the whole-object id is `BR._all`. Comparing against a separate id table risks the check never matching. Sibling classes are worse off: some compare against per-include constants such as `BindingIds.title` or `BindingIds.reportTitle`, which are not the whole-object id at all.

The fix is to import `BR` and compare against `BR._all` here. The same switch applies across the other binding impls, where setters and `notifyPropertyChanged` move to `BR.handler` and `BR.navigation`. I keep the import and the constant in step so nothing still references `BindingIds`. Whether that class can then be removed still needs a check of other callers.

A test should confirm that a `BR._all` change marks the binding dirty and returns true, and that any other id returns false.